The Epoxy model classes for the recipe detail screen cast their already typed view parameters back to the same view type. Some methods also declare local copies they never use. This makes the bind and unbind code noisy and harder to read. The classes should be cleaned up with no change in behavior.

In RecipeDetailEditButtonViewModel_, the single-argument bind casts object to RecipeDetailEditButtonView, which is the parameter's declared type, before calling setBtnEditClick. The two-argument bind declares a local view that is just a cast of object. unbind casts view to its own type. None of these casts does anything, because the parameters are already typed through EpoxyModel<RecipeDetailEditButtonView>. The fix is to drop the casts. In the two-argument bind I rename the parameter to view, so the body that already refers to view stays as it is. Renaming is neater than keeping object with a redundant alias.

The sibling models get the same treatment: the label, ingredient group header, note, step, trick and tag models. In the step, trick and tag models, handlePostBind, handlePreBind, onVisibilityStateChanged and unbind declare locals that are never read, and those can go. Behavior should not change at all. Existing bind and unbind tests, or a compile plus a check that listeners are set on bind and cleared on unbind, should be enough to pin that down.